The train search results list has several problems. The station codes under the departure and arrival times are swapped: the departure side shows the destination code and the arrival side shows the source code. A train whose fare list comes back empty makes the row fail to render instead of just showing no fares. When rows are scrolled and reused, a row can stay without its fare and details sections because an earlier train hid them. Failures in the seat availability and similar buttons leave no trace at all. Each row should show its own train correctly, and failures should be visible when debugging.

In `getView` of `FindTrainResultListData`, the end of the method sets `dep_code` from the "dstcode" entry of `trainList` and `arr_code` from "srccode". The departure time, `dep`, comes from "departure" and the arrival time, `arr`, comes from "arrivel", so the codes sit under the wrong times. The fix is to swap the two keys so that the departure code reads "srccode" and the arrival code reads "dstcode". That is also the pairing the click handler uses when it stores "srccode" and "dstcode" in prefs.

The fare block reads indices 0 through 7 of `fareData.get(position)` with no check on size. The comment there fixes the order as 1A, 2A, 3A, CC, FC, SL, 2S, 3E. An empty fare list throws on `get(1)` before any text is set. Just above, the visibility condition already handles this case: `&&` binds tighter than `||`, so an empty fare list hides both `fare_ll` and `dts_ll`. For an empty list, then, there is nothing on screen to fill in. I wrap the whole read-and-set block in a check that the list is not empty, rather than bounds-checking each index. A partly filled list is a different contract, and the comment says so: a list that is not empty still needs at least eight entries. I am not changing that requirement here.

The condition that hides the sections only ever sets them to GONE. With `convertView` recycled, a row that hid them hands that state to whatever train is bound to the view next, and the sections stay hidden even when the new train has fares. So before the condition runs, I set `fare_ll` and `dts_ll` back to VISIBLE. The existing condition then hides them again where it applies. I leave the condition itself as it is; this work only stops stale state from leaking between rows. One side effect is worth noting: when the fare block is skipped for an empty list, the fare TextViews keep text from the recycled row. That is invisible only because `fare_ll` is GONE in that case, so the ordering of the reset and the condition matters.

The two click listeners wrap their work in a try with an empty catch, so any exception vanishes. I add `ex.printStackTrace()` in both catch blocks and update the comment to say the exception is printed and the click does nothing more. I keep the catch broad so user-facing behaviour does not change; the point is only to leave a trace when something goes wrong.

Other parts of the app change at the same time: `RouteListFragment` tolerates a train code with no hyphen and shows a toast on a parse failure, `DataAdapter` closes its cursors, and `TimeTable` stops re-sorting stops. None of these touch this adapter's code, so nothing here has to change for them.

Tests should pin down the codes on a rendered row. For a NEW DELHI to AGRA CANTT train, `dep_code` should read NDLS and `arr_code` should read AGC. A response in which a train carries no fares should still produce a row instead of failing, with the fare and details sections hidden. It would also help to bind a view first for a train without fares and then reuse it for one with fares, and check that `fare_ll` and `dts_ll` come back visible. That catches the recycling problem directly, not just the crash.